The device rename screen's view model should report the outcome of a rename through the same event mechanism the rest of our MVI layer uses, the way it already updates state with `setState`. It should keep the current behaviour: a success whose payload passes `succeeded` (a Success carrying data) shows Success; error codes 10007, 30000 and -1 show their own toasts; any other error shows the generic failure toast. This matters because the screen must get exactly one reliable signal per rename attempt.

Right now, once the rename result is known, the view model picks an event and emits it through `sendEvent { ... }` blocks. A `Result.Success` that also passes `result.succeeded` emits `DeviceRenameUiEvent.Success`. A `Result.Error` is matched on `exception.code`: 10007 gets the name-too-long toast, 30000 the sensitive-words toast, -1 (which the catch blocks use for network and unexpected failures) the network toast, and anything else the generic operate-failed toast. State already goes through `setState` from com.zj.mvi.core, so events should go through the same library: I'll import `setEvent` from com.zj.mvi.core and call `eventChannel.setEvent(...)` directly with each event value. I still need to check how `sendEvent` in `BaseViewModel` behaves and confirm that `eventChannel` is the channel the screen collects from. If it isn't, the events would go nowhere.

The `succeeded` check also has to resolve properly. I'm putting it next to `Result` and the `getString` helpers as an extension that is true only for a `Result.Success` whose `data` is not null. So a Success with null data still sends no event at all, which matches the comment above the branch. I'll leave the mapping itself alone. Only the way each event is emitted changes, plus the import.

A test should drive each path and check the single event the screen receives. A Success with data gives `Success`. A Success with null data gives nothing. Errors with codes 10007, 30000 and -1 each give their own toast text. Any other code gives the generic failure toast. The test should also confirm that each event actually reaches the collector, since that is the behaviour affected by the new emission path.